The READ_SMS permission check in ConversationMessagesUpdateRequest goes through a helper with an unclear name, b.g.c.c_2.a, which readers can't recognize or verify. The check should use the standard AndroidX permission API so it reads clearly and matches the other permission checks in the app.

Right now execute() gets readSmsPermissionResult by calling b.g.c.c_2.a with the context and Manifest.permission.READ_SMS. It then compares the result against PackageManager.PERMISSION_GRANTED. If READ_SMS is not granted, it throws rather than reading the SMS and MMS providers. The helper's name says nothing about what it does, and it is probably meant to be a self-permission check. I am replacing it with ContextCompat.checkSelfPermission, which takes the same arguments and returns the same granted or denied int. That means the comparison and the throwing path stay the same. The only other edit needed is importing androidx.core.content.ContextCompat.

I'm not adding a local wrapper, because that would just hide the call behind another name. The same swap is needed in ConversationsUpdateRequest, PermissionHelper and SimUtils, so all the checks match. A test should pin two cases: the command throws CommandException when READ_SMS is denied, and it proceeds to query when the permission is granted.